The screen dump in RunScreen1 prints the text of every shown TextView, even ones that sit outside the visible window area and that a user cannot actually see. The printed output should list only text that is really on screen. This keeps it a faithful picture of what the user sees.

Right now print walks the view tree and prints a TextView's text whenever view.isShown() is true. isShown only checks that the view and its ancestors have VISIBLE visibility and that the view is attached to a window. A TextView that is laid out off-screen, or clipped to nothing by its parent, still counts as shown. So the dump can include text the user never sees. To fix this I add a getGlobalVisibleRect(new Rect()) check next to isShown. It returns false when no part of the view lands inside the visible region, and it needs the android.graphics.Rect import.

The WebView branch keeps using isShown alone. I am only changing what counts as visible text. Under Robolectric, getGlobalVisibleRect depends on layout having run. If layout has not run, this may hide text that was printed before, so I should check that the dump still lists the home buttons. Alongside this, the Screen1Test home test should assert that the button children of the home section report a visible rect, so that a layout regression shows up there.